The Movo coin screens and other fragments declare their service requests with a ServerCall wrapper type that is imported from two different packages (network and networking). The request type should be consistent everywhere so these flows build cleanly, and creating a Movo coin should keep working.

Right now makeTransaction declares the result of createMovoCoin as a ServerCall from network. It then shows the progress dialog and enqueues a RetrofitCallback that hides the dialog. Other fragments import ServerCall from networking instead, so the same concept comes from two places. The callback class is already Retrofit-based, so I declare the request as retrofit2.Call directly rather than picking one of the two wrapper packages to standardise on. That is probably what the service interfaces such as MovoCoinApi should return. I still need to check their return types and update every other call site, including those in files not covered here.

Behaviour should stay the same. The dialog is still shown before enqueue, and defaultCard must still be non-null, or getCardReferenceNo throws. A test should pin down that creating a coin enqueues the request and that the dialog is dismissed on both the success path and the error path.